Filtering a table with a text condition (contains, does not contain, begins with, does not begin with, ends with, does not end with) breaks as soon as the filtered column has an empty cell. The filter stops with an exception instead of giving results. I want an empty cell to count as empty text. It should then fail "contains", "begins with" and "ends with", and pass their negated forms. Rows with empty cells should stay in the model, so clearing the filter shows every row again.

In TableFilterAdapter, the text operators compare case-insensitively. They pass both the cell value o2 and the filter value o1 through toString and then CommonUtil.convertStrToUpperCase. The existing comment says plainly that a null cell value or a null filter value throws. So one null cell in the column throws a NullPointerException while the filter runs over the rows. That ends the whole filter pass, not just that one row. In practice empty cells are common, and the filter value comes from the user's condition, so the cell side is the one that hurts.

I will replace o2.toString() with Objects.toString(o2, "") in all six branches, across both switch blocks, and add the java.util.Objects import. That makes a null cell behave as an empty string. "Contains" with a non-empty needle is then false and its negation is true, which is what a user expects. I could instead skip null rows before the switch. That would make the negated operators drop empty rows too, which is wrong for "does not begin with". Empty text gives consistent results for every operator. One edge case: an empty filter value against a null cell makes contains, begins with and ends with all match. That is consistent with how an empty string behaves for a non-null cell. I am leaving o1.toString() as it is, and I will update the comment to say a null filter value still throws.

The test should use a model with a null name between two normal rows. It should check that CONTAINS "A" returns only the two named rows, and that NOT_BEGINS_WITH "a" keeps the null row alongside "gamma". It should also check that filtering with no condition still gives all three rows.